The marshallers and operation classes refer to Apollo runtime types through short, opaque names such as v1.n_2, v1.p_2 and t1.r_2. That makes them hard to read and hard to check against the library. They should use the real, fully qualified Apollo API type names instead. Marshalling behaviour must stay exactly as it is.

ChatMemberFieldMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It reads ProgressNode.RESPONSE_FIELDS into a t1.r_2 array, writes the typename at index 0 through writer.h, and then handles the fragments holder. The names say nothing about what these types are. Going by their use, they are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I will refer to them as com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseWriter and com.apollographql.apollo.api.ResponseField. I keep the method names a and h, because the interfaces still declare them that way.

The same renaming has to happen in ChatMemberMarshaller, ChannelChangesMarshaller, UserMarshaller and the subscription classes. Those cover Subscription, OperationName, QueryDocumentMinifier, Utils, ResponseFieldMapper and okio.ByteString. Every file that uses the old names has to move together, or the build breaks. Nothing about ordering or null handling changes. The typename is still written before the fragment checks, so a null holder still throws partway through. A test should confirm that the marshallers compile against the named types and write the same fields as before.